Across the app's fragments and adapters, view lookups are written with explicit casts, for example (RadioButton) view.findViewById(...) in the "more" settings fragment. On current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as they do now.

In onCreateView the fragment looks up its unit radio buttons (rbImperial, rbMetric, rbSMG, rbSMGv2) and several info buttons (btProductLine, btCoolant, btBasicMachining and others). Each lookup casts the result of findViewById to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. Lint flags it as redundant, and some lookups elsewhere in the codebase already skip the cast, which makes the style inconsistent. Dropping the cast gives the same type-checked assignment. It also gives the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

I am keeping the fix purely mechanical. I drop only the casts on findViewById whose target type can be inferred. These include fields, local variables like the ListView inside dialog helpers, and ViewHolder fields in the adapters. I leave other casts alone, such as (ViewHolder) convertView.getTag() and the AppCompatActivity cast on getActivity(), because those are not generic calls. The same cleanup applies to the other fragments and adapters with this pattern. No behaviour changes, so there is nothing new to test. A compile check plus the existing screens opening normally should confirm that each inferred type still matches its layout.